The click listeners and text watchers no longer agree with the classes they call. The cursor source now exposes its cursor under a single common accessor. The day book's spare text field and its transaction DAO have new names. The current-balance lookup now has one shared name as well. This listener still uses the old names. The code should compile again and keep the same behaviour.

When an item is clicked, CursorItemClickListener takes the adapter's cursor and moves it to the clicked position. It reads glcode, slcode and group_internal into the day book. It picks the doc type: CN for groups "C" or "B", otherwise BR in RECEIPTS mode and BP in every other mode. It then formats the last balance for the glCode and shows it. The calls it makes are getLedgerCursor on the cursor source, unusedText on the day book, and txnDao.getLastBalance. All of them now point at members that have been renamed. The sibling listeners and watchers all move to getCursor, and those that look up a balance move to getCurrentBalanceOf. So here I use getCursor, extraText and txnDAO.getCurrentBalanceOf. I am not adding adapter methods or aliases to keep the old names, because one consistent name across every listener is the point.

The logic stays as it is: the doc-type branching, the column names and the cursor close all remain. One risk is that group_internal may be null. That would throw on equals, and it is unchanged by this rename. A test should click a row and check glCode, slCode, extraText and docType for "C", "B" and other groups in RECEIPTS and non-RECEIPTS modes. It should also check that the balance text matches the formatted current balance. The other listeners that are not in view probably still need the same rename, and that needs a look.